Unescaping a stored value goes wrong when an escaped backslash sits right before an "r" or "n". The text comes back with a carriage return or newline where a literal backslash and letter belong. Values should round-trip exactly, so escaped backslashes must always come back as plain backslashes.

After its loop, the unescape routine in OrgValbuyDateClass replaces "\\r" with a carriage return, then "\\n" with a newline, then the escaped quote, and only then turns a doubled backslash into a single one. The comment says doing the backslash step last avoids newlines, but it does not. For input with two backslashes followed by "n", the second backslash and the "n" already match the newline replacement before the doubled pair is handled. The result is a backslash followed by a newline instead of a backslash followed by "n". The same happens with "r". Changing the order of the plain replace calls cannot fix this, because some escape is always handled before another.

So I first swap each doubled backslash for a "\u0000" placeholder, then do the "r", "n" and quote replacements, and finally turn the placeholder back into a single backslash. That way the other replacements never see the escaped backslash. One catch: a real NUL character already in the input would come out as a backslash. That seems unlikely in this data, but it is worth knowing. Other classes probably have the same routine and need the same fix, so that still needs a look. Tests should check that a doubled backslash before "n" or "r" gives a literal backslash and letter, that a lone "\\n" still gives a newline, and that runs of doubled backslashes collapse correctly.